When setting up alarm linkage, the device picker for a camera lists a recorder's channels without showing each channel's own name, so users cannot tell "Entrance" from "Till" or "Back door". Each recorder channel should appear under its own configured name, in channel order.

Today the linkage device list in ApLinkageListActivity shows one row per LinkageDeviceInfo, and the test already checks that the camera itself is left out: no item's getChannelUUid starts with CAMERA. What it never checks is the text each row shows. The rows for a recorder's channels probably all get the same label, most likely the recorder's name or a generic one, rather than the per-channel name. Users need the channel's own name to pick the right target. The fix probably belongs where the adapter or the LinkageDeviceInfo list is built, so each entry takes its name from its channel.

The test should pin down what a user actually sees. So it should build each row with getView, read the linkage_device_name TextView, and collect the texts in order. Then it checks that the list starts with "Entrance;Till;Store room;Back door;". Checking only the start allows other devices to follow. Checking order catches channels being shuffled. The fixture in other files may need those channel names set up.